The service mapping response event class does not compile. Its constructor runs the null-argument checks before calling the superclass constructor, which Java forbids. Its hashCode also depends on a helper from a string-utilities class whose import no longer resolves, because that utility is being consolidated elsewhere. The class should build again, and equality and hashing should keep agreeing across the tag, mapped list and upcoming list.

Right now the OnServiceMappingResponse constructor calls Intrinsics.checkNotNullParameter three times and only then calls super(null). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to move super(null) to the top and keep all three checks, so null arguments are still refused before any field is set. The same reordering is being done in the sibling event classes OnServiceCertificateClick and OnServiceTagMappingItemClick. hashCode calls StringUtils2.hashListScale from app.util2, and that import probably no longer resolves, since StringUtils2 imports elsewhere are being pointed at a single utils package.

I could repoint the import, but it seems simpler to write the combination inline: (serviceMappingResponse.hashCode() + serviceTagData.hashCode() * 31) * 31 + upcomingServiceMappingResponse.hashCode(). That is probably what hashListScale computed, but I haven't confirmed it. The comment says the hash covers the fields that equals compares, so the thing that matters is that it stays consistent with equals. Exact numeric values matter less. The app.util2 import line becomes unused and goes. A test should check three things. Two equal instances give equal hashes. A null in any argument throws. Empty lists are accepted, since they stand for "nothing found".